In checkPermissions of SubAudioActivity, the two storage permission results are held in variables named permissionCheckStorage and permissionCheckStorage2. The names do not say which one is read and which is write. A reader has to trace each assignment to know which branch asks for which permission. The names should state this plainly, with no change in behaviour.

checkPermissions calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER. The read result goes into permissionCheckStorage and the write result into permissionCheckStorage2. The first branch tests the "2" variable and adds WRITE_EXTERNAL_STORAGE. The else-if tests the other one and adds READ_EXTERNAL_STORAGE. Because the names say nothing about read or write, the order is easy to misread. I'll rename them to permissionCheckReadStorage and permissionCheckWriteStorage. permissionCheckWallPaper is already clear, so it stays. The same kind of renaming is going into MainActivity and a few other classes, so the naming style stays consistent.

This is a rename only. I'm keeping the structure as it is, including the else-if, which means read is only checked when write is already granted. That is not how MainActivity does it: there, each permission is checked in its own if. Whether to align the two is a separate decision that needs its own review, so I'm leaving it alone here. Both variables are local to checkPermissions, so nothing outside the method needs updating. No new test is needed. A build plus the current permission flow confirms nothing changed.